When copying a file into the MediaStore fails partway, the error is silently swallowed. The entry created for it stays behind as an empty or truncated media item. A failed copy should leave no broken record, and the failure should be logged so it can be diagnosed.

In insertMediaFile I insert a row through the content resolver to get insertUri, open a FileInputStream on the source file, and copy into the output stream for that URI. If an IOException happens during that copy, the catch block does nothing beyond a comment about ignoring it. The row that insert already created stays registered, so galleries probably show a zero-byte or half-written item. Nothing is logged either, so the failure goes unnoticed.

To clean up in the catch block I need the URI there, so insertUri moves out of the try and becomes a nullable var. In the catch I log the exception with Log.e using the tag, which I still need to confirm exists in this object, and then delete the URI only if insert returned non-null. Deleting is simpler than trying to repair the partial content. The finally block's stream closing stays as it is. A test should force the copy to throw and check that the inserted row no longer exists afterward. A second test should confirm that a successful copy keeps its row.